The server-list callback that decides where the app goes after login still reaches app-wide services through the old `appComponent` accessor on `App.instance`. The rest of the project is moving to the new application container and the standard Dagger runtime. This listener needs to read the cache, preferences and API provider from that container, so every caller goes through one graph. The navigation must stay exactly the same: PIN screen, driver service, registration, countries or the start screen.

Today `onGotServerList` reaches through `App.instance.appComponent` to get `cache.pendingItems`, `preferences.prefsIdentity`, `preferences.currentMode` and `apiProvider.hiveApi`. It also passes `appComponent.appComponentImpl` to `SessionComponent3` when it builds the driver service session. The application graph is being rebuilt. The root is now an `AppComponent` class that hands itself out as parent under `self`, `appComponent` and `appComponentImpl`. Elsewhere the custom `inject.DoubleCheck`/`Provider2` types are giving way to `dagger.internal`. `App.instance` now exposes that graph as `container`, so this listener has to change accessors. The cache and the API provider are reached through getter calls, `getCache()` and `getApiProvider()`, while `preferences` is still read as a property. I'll follow that, and I'll check that those accessors exist on `container` with the expected return types.

I'm keeping the local variable name `appComponent` and only changing what it points at. `SessionComponent3` still gets `appComponentImpl`, which on the new graph is the graph itself, so the session's parent should resolve the same way. The logic stays the same: the car-mode PIN check still returns before a session is built, and the countries request still fires only when pending items are null and `hiveApi` is non-null. A test should cover four cases: pending items with an identity in "car" mode without a PIN, pending items with an identity otherwise, no pending items with an API present, and no pending items with the API null. Each should land on the same screen as before.